The turtle scene (TScene32World) no longer lines up with the shared scene framework, whose animation, tween, stage-loop and audio calls now go by different names. Other scene worlds are being moved over to the current names at the same time. This scene should do the same so it builds and behaves as before. When the turtle is hit, the sounds already playing must actually stop before the hit lines start, so those lines are not cut off.

Right now the scene uses the older framework names. The progress stage starts "progress_show" through playAnimation. The hit handler starts "turtle_hit" on track 1 with playTrackAnimation. The steering loop spins on isDone(). A collected bubble disappears through tweenFade(0.0f, 0.25f). The other worlds being migrated make the same renames: setAnimation, setTrackAnimation, isFinished2 for the loop check, and tweenScale for these 0-to-1 tweens. I'll follow them so every scene speaks one vocabulary. The chained setTask callbacks stay as they are, so resetScene and onProgressShown still fire when their animations end.

The hit handler is the spot that is more than a rename. The comment says sounds are stopped before the new ones start so the hit lines aren't cut off, but the code calls Plugins.touchHandler.stop(). By its name, that call deals with touch input, not audio. I'll replace it with Plugins.gameLauncher.stopAllOfClass on the framework's Audio class. That stops the running audio actions themselves before playEffectNamed and createSoundNamed queue the new lines. It has to run before those two calls, and it still does. The world is still disabled straight after, and it stays disabled until turtle_hit on track 1 ends.

For the bubble, the new call is tweenScale to 0 over 0.25 s. The comment above it talks about a fade, so I should look at the bubble on screen to confirm it still vanishes as intended. Disabling it first is unchanged, so later frames still skip it. A test should check three things. A hit stops all Audio actions before the new effect and sound start. Track 1's turtle_hit completion still triggers resetScene. The steering loop ends once the stage reports finished.